When VisionAnalytics is set up with user attributes, those attributes are routed through whatever analytics instance the app globals hold before the new one exists. Separately, restoring session state always overwrites the current session ID from preferences, even when the session is not managed by Vision. Attributes should land in the shared session store, and an externally set session ID should survive a restore.

In the builder, user attributes are applied before the new instance is constructed, and each one goes through AppGlobals.getVisionAnalytics().setUserAttribute. That reaches for an instance that may be stale or not yet set up at that point, when all we want is for the values to end up in the shared session attributes. Calling AppGlobals.getSessionAttributes().setAttribute directly removes the dependence on a previous instance. The comment needs updating to match. Whatever extra handling setUserAttribute does still needs a look, so that nothing other than storage is lost by skipping it.

restoreSessionState unconditionally sets the session ID from the "SESSION_ID" preference. If the host app manages its own session and has already set an ID, that ID gets clobbered. I only restore the session ID from prefs when AppGlobals.isVisionManagedSession() is true or the current ID is empty. The existing empty check afterwards still starts a new session. A test should cover an externally set ID surviving a restore, and a Vision-managed session taking the stored ID.